The SQL modulo operator `%` gives wrong results today. On floating-point values it rounds the quotient to nearest, so 5.0 % 3 yields -1 instead of 2. On decimals it drops the fractions before computing, so 7.9 % 2.5 yields 1 instead of 0.4. Modulo should return the plain remainder, with the sign of the left operand, for every numeric type.

In ExpMathOperator the 41203 branch calls Math.IEEEremainder for doubles, and for floats it calls the same with a cast. That function rounds the quotient to the nearest integer, which is why 5 % 3 comes out as -1. The BigDecimal branch converts both operands with toBigInteger before taking the remainder, so the fractional parts are lost. Neither behaviour matches what integer `%` already does or what users expect. For double and float, Java's own `%` truncates the quotient and keeps the sign of a1. For decimals, BigDecimal.remainder keeps the fractions. I use these rather than adjusting the IEEE result after the fact.

Division by zero probably needs a look. Floating `%` gives NaN, and BigDecimal.remainder throws on zero the same way the decimal divide beside it would. The result scale of remainder follows the operands. That is how d % 2 with d NUMERIC(10,2) gives 1.50. A test should pin down that 5.0 % 3 returns 2.0 and that 7.50 % 2 on a NUMERIC(10,2) column returns 1.50. Both checks fit into the broader query-rules test being added alongside the other fixes.